In the web TV video list, each time a row is bound again (after scrolling back, for example), the platform label such as the YouTube one is added once more. Tagged videos end up showing the same label several times. Each video should show its platform label exactly once, however often its row is redisplayed.

Right now getTags in WebTvItemsAdapter uses the list returned by item.getTags() directly whenever that list is non-null. It then inserts the YouTube or Dailymotion label at index 0 of that list. That changes the WebTvVideo's own tag list, so every rebind of the same item adds another label at the front. The bind code already clears the holder's tags before adding new ones, so the problem isn't the recycled views. The model object itself is being changed. The simplest fix is to work on a new ArrayList built from item.getTags(), so the model is never touched. Checking whether the label is already present would also work, but it leaves the model changed and depends on the exact label text.

Items with null tags already got a fresh empty list, and they still do. Once getTags returns a copy, the comments near the call site and in getTags that describe the in-place insertion need updating. A test should bind the same YouTube item twice. It should check that the label appears once in the result and that item.getTags() is unchanged afterwards.